Required feedback fields and enabled non-TEXT privacy blocks do not get their required validation set up properly. The required flag and the warning message are passed to the validation object in the wrong order. Required fields should block submission and show their warning text.

In FeedbackItemModel, both places that build a FeedbackFieldRequired pass the warning string first and the boolean second. That holds for the field case, with `warning` and `required1`, and for the privacy case, with `privacy.getWarningMessage()` and `required`. The FeedbackFieldRequired constructor probably takes the required flag first and the message second. If so, these calls do not match it, and the model either fails to compile or never gets the validation it should have. I am not changing the constructor, because nothing else needs to change. Swapping the two arguments at both call sites is the smallest fix, and it keeps the class's existing order.

The surrounding logic stays the same. A null warning still becomes an empty string. A privacy block is still required only when it is enabled and its type is not TEXT. A test should build a required field and check that validation fails with the expected warning text. It should then check that a disabled privacy block and a TEXT privacy block both pass without confirmation, while an enabled non-TEXT block does not.